The photo picker needs every picture on the phone, but the image loader always caps its result at a fixed count. There is no way to ask for "no limit". Callers that want the whole gallery should be able to get it without guessing a large number.

Today `loadImages` walks the MediaStore cursor and stops once `files.size` reaches `limit`, so a limit of 0 returns nothing at all. A picker that wants the full list has no clean way to ask for it, short of passing an arbitrary large number, which still cuts off on big galleries. I want 0 to mean "all of them". It is a simple sentinel, and it costs nothing for existing callers, since 0 is useless as a real cap. The loop condition becomes `limit == 0 || files.size < limit`, and the doc comment says so. Hidden-file filtering and the skipping of null paths stay as they are.

A negative limit still yields an empty list, which I'll leave alone. A test backed by a fake MediaStore provider with a couple of pictures should check that limit 0 returns every one of them, still newest first.